The HTTP callback interface names its success method `onSuccess2`. The trailing "2" is unexplained and reads like a leftover. It also sits oddly next to `onFailure`. Every implementer in the app has to repeat this confusing name. The success method should be called `onSuccess` everywhere, with no change in behaviour.

The `HttpCallback` interface declares `onSuccess2(String responseText)` and `onFailure(Throwable)`. In this activity there are four inner classes that implement it: `FeedbackCheckCallback`, `FeedbackSubmitCallback`, `SignInStatusCallback` and `SignInResultCallback`. Each overrides `onSuccess2` to dismiss dialogs, run `OkHttpHelper.checkResult`, show toasts, or open `SignDialog`. What the name is for is unclear, and pairing it with `onFailure` suggests the intended name was simply `onSuccess`. I'm renaming the interface method itself instead of adding a default `onSuccess` that delegates. A delegating default would leave two names around and keep the confusion alive.

Because every implementer uses `@Override`, any class I miss fails to compile instead of silently falling back. That gives the rename a built-in check. The method bodies stay exactly as they are. Only the signature name changes here and in the other implementers across fragments and activities. I still need to check whatever calls the callback, probably inside `OkHttpHelper`, because it invokes `onSuccess2` and must switch too. A clean build is the main check. A test could mock a response and assert that `onSuccess` receives the body unchanged.